Returning from the member screens (request codes 1002 and 1003) without any result data still runs the title-update path, even though a missing count should leave the title alone. Also, after toggling a group between private and public, the displayed group name is not refreshed to match the new state.

In onActivityResult, cases 1002 and 1003 both guard the update with "data == null || getIntExtra("EXTRA_DATA_2", -1) != -1". The comment says the count comes from EXTRA_DATA_2 and that -1 means absent and leaves the title unchanged. A null Intent, which is what a back press or cancel probably delivers, therefore goes into the branch that rewrites the title. That branch probably reads from data, so it either misbehaves or shows a bogus count. The condition is simply inverted. It should be "data != null && ... != -1", so both a null Intent and a missing extra skip the update. I apply the same fix to both cases because they share the same guard.

Separately, the visibility toggle callback updates the visibility_type-driven fields and the tvOptionToInvisible text, but it never re-runs the name rendering. Calling the existing applyGroupName with the current tvGroupName text after those updates re-renders the name for the new visibility. Since the text is already there, this should only refresh its presentation. Tests should cover a null Intent, an Intent without EXTRA_DATA_2, and a valid count for each code, and check that the name display follows a visibility toggle.